BlinkTask toggles the light image's visibility using raw integers (0 for visible, 4 for invisible), which hides what the blink actually does. Readers should see the intent directly, matching the named platform constants being adopted elsewhere in the UI code, without changing behaviour.

Right now run() reads lightImage's visibility, compares it with 0 to decide whether it is showing, and then sets it to 4 if it was visible or to 0 otherwise. As long as this.fragment.n() returns true, it reschedules a new BlinkTask 500 ms later on a new Handler. Those numbers are View.VISIBLE and View.INVISIBLE. I want them written as the constants, which means importing android.view.View. The values stay the same, so the blink still alternates between visible and invisible and never uses GONE, and the layout space stays reserved.

I could flatten the if/else that sets visible into a single comparison. I'll leave that structure alone so this stays a rename with no behaviour change. One edge case carries over untouched: if the image starts out GONE, the first tick makes it visible. A test should check that a VISIBLE image becomes INVISIBLE, that an INVISIBLE one becomes VISIBLE, and that rescheduling still depends only on n().